The travel-note editor has no check that it still works after the device is rotated. Someone who turns the screen mid-edit should still be able to type a title, save it as a draft, and leave the editor with back. A regression test should fail if rotation ever breaks saving or leaving the editor.

The publish tests already cover building the travel editor, editing its rows, and saving drafts. None of them puts the activity through a configuration change. Rotation is when state held only in views or fields, and not restored on recreation, quietly goes missing. The practical risk is that after turning, the save button writes nothing or stale data, or back no longer closes the screen. I want that covered without reaching into the activity's internals.

I'll add a test next to the existing J33 tests. It logs in and builds PublishActivity with type "travel", then calls configurationChange on the controller with a copy of the app configuration set to landscape, so it needs the Configuration import. The test has to take the activity from controller.get() after the change, not keep an earlier reference. It then sets a title in row 1 of mTravelRecyclerView, taps mSaveBtn, and asserts that drafts(0) holds exactly one draft with that title. Last, it calls onBackPressed and asserts the activity is finishing. This pins the user-visible outcome only, so a later refactor of how state survives recreation shouldn't break it.